The login event handler builds the failed-login analytics properties through a helper with an unclear name and a project-local Pair and Unit. Other handlers use the standard Kotlin types and map builder, so this one should too, with identical events reported.

When the collected message does not contain "欢迎您回来", the handler builds a props map from a single pair. That pair maps `R.string.key_login_failed` to the raw message, and the map comes from `s_2.q` over a `base.Pair`. It then calls `Session.analytics()` and reports `R.string.event_page_login` with those props. The helper's name says nothing about what it does. The local Pair and Unit types do not match the kotlin types the other analytics and navigation handlers are switching to. I plan to import `kotlin.Pair` and `kotlin.Unit` and build the map with `kotlin.collections.MapsKt.mapOf`. I don't want to rename the helper, because the standard builder is already available and reads clearly.

I'm keeping the `s_2` import, since other code in this file probably still uses it, but that needs a look. Every remaining `Unit` reference in the class must resolve to `kotlin.Unit` and still satisfy `Collector`, and I need to check that too. A test should pin down two cases. A failure message yields exactly one event whose map has one entry, the login-failed key mapped to the message unchanged. A message containing the welcome-back text reports nothing.